When a tema, kitab or bab data update fails, the callback receives an error and then a success right after it. Callers see contradictory completion signals and may treat a failed import as finished. Each update should report exactly one outcome: error or success, never both.

Right now executeSQLTemaCoroutine calls cb?.error from the catch block. Its finally block then calls cb?.success on the main dispatcher no matter what happened. So after any exception the caller gets error followed by success. runKitabUpdate does the same. The launchers for bab, kitab and tema also call cb.success() straight after reporting a beginTransaction failure. I'll keep the finally block, since it already runs on Dispatchers.Main, and guard it with a local failed flag. The catch sets the flag before it sends the error. I prefer a flag over moving success to the end of the try block, because the try has several branches depending on versionData. It also keeps the comment and structure close to what is there now.

There are knock-on changes. The kitab and tema wrappers' error overrides need to end the open transaction, since success will no longer fire on that path. The explicit success calls after a beginTransaction failure go away. A test should throw inside the update and check that error fires exactly once and success never does. It should also check that a clean run still reports success exactly once.